The search icon's Kotlin name, `search24`, is lowercase, while the other shared icons use capitalized names such as `ClosePrimaryIcon`. Icon names should follow one convention so they read the same at every call site. The search field's look and behaviour must not change.

SearchTextField draws its magnifier with an Image whose imageVector is `search24`, imported from the common_compose icons package. The icon is padded by `searchIconSize` inside the button, and its content description comes from `cd_search_icon`. The newer composables, such as MessageContentBlock, use capitalized ImageVector names like `ClosePrimaryIcon`. That is the usual Compose style for icon values, so the search icon is the odd one out. I am renaming its declaration to `Search24` in the icons package, and this file then has to update its import and its single use.

I am renaming rather than adding an alias next to the old name. An alias would keep two names for one vector and leave the mismatch in place. The rename means any other file that imports `search24` still needs a look and an update, or the build breaks. Padding, content description and modifiers stay exactly as they are. A check only needs to confirm that the project compiles and that the search field still shows the same icon.